The RMI registry port appears as a bare 1099 literal, both where the webserver communicator starts its registry and in the passthrough test that checks loopback-only binding. The port should be referred to through its standard named definition instead, so its meaning is clear and both places stay in agreement.

In m_start_rmi_server, webserver_communicator calls LocateRegistry.createRegistry with the literal 1099 and a socket factory that binds a ServerSocket to InetAddress.getLoopbackAddress(). In wsp_passthrough_test, the test that the registry is reachable only on loopback opens a Socket to 127.0.0.2 on that same literal 1099. Nothing connects the two numbers, so a reader must know 1099 is the RMI default, and a change to one would not pull the other along. The JDK already defines this value as Registry.REGISTRY_PORT. I would use that constant rather than adding a project-level constant, because it is the canonical source and both files can reach it with one import.

Behaviour does not change, since the constant is the same port. The socket factory, the loopback binding and the "already running" catch stay as they are. Other callers in the project that name the registry port, such as Naming lookups, probably need a look for stray literals. The existing assertThrows on ConnectException already checks that nothing listens on 127.0.0.2, so the test needs no new assertion. It should just keep passing once it refers to the same constant.